The prereq job tests run OPatch checks by launching the installer's rules engine class, OipcrRulesEngine, directly as a main class in a child Java process. Its exit status does not reliably say whether a rule passed, failed or was not executed, so the tests cannot assert outcomes. The tests need a way to run a single rule with NAME=value variables and get a distinct exit code for each outcome.

Today the engine helper in PrereqJobsTest builds an argument list of "oracle.opatch.opatchprereq.OPatchChecks", the method name and any variables. It passes that list to h.java with OipcrRulesEngine as the main class. That relies on the engine's own command-line entry point, whose argument handling and exit behaviour we don't control. The tests probably need to tell a passed check from a failed or skipped one, and the process exit code is the simplest signal TestHome.Run can carry.

I'll add a small nested main class, EngineMain, and point h.java at its name instead. The argument layout stays the same: class, method, then NAME=value pairs. From index 2 on, each pair is split at the first '=' and given to setVariable, so values may contain '='. Then executeRule(class, method, null) runs, and the result is printed so the test output shows it. If the result is an OipcrResult, I read its status. Any other result type counts as "NOT_EXECUTED". Exit codes are 0 for PASSED, 1 for FAILED and 2 for anything else. An argument with no '=' would throw, which is acceptable in test code. The nested class must be public and static so the child JVM can load it, and the test classpath must include the test classes. I still need to check that TestHome sets that up. Tests should assert exit 0 and 1 for checks known to pass and fail.